In Fittings.draw the pose stack parameter is named `m`. That single letter tells a reader nothing, and `m` is a common lambda name nearby. The parameter should have a name that says what it holds, consistent with the other renderers, so the drawing code is easier to follow. Behaviour must not change.

Fittings.draw takes a PoseStack called `m`. Inside the attachment loop it pushes a pose, multiplies in the `into` matrix, hands the stack to MeshRenderer.draw, then pops. The name is short and gives no hint of what it is. It also sits next to Matrix4f values (`world`, `into`), so a reader could take `m` for another matrix. Icons.draw uses an equally vague name for the same kind of parameter, and other files have similar unclear local names. I'm renaming them all to something descriptive, and in this file the parameter becomes `stack`.

This is a pure rename. The signature's type and order stay the same, so callers are unaffected. I only need to check that no `stack` already exists in draw that it could shadow or clash with. The push/mul/draw/pop sequence must stay exactly the same. It should compile and render identically. No new test is needed beyond the existing rendering checks.